The name initErrorViews is reused across the app for methods that do unrelated things. In the new-products screen it actually fetches the first page and sets up the category tabs. Readers get misled. Each method should be named for what it does, so onCreate and onRetry read honestly.

In ProdNewActivity, onCreate calls initToolbar, then setTitleFromIntent, then initErrorViews. onRetry calls initErrorViews again. The method itself shows the loading state and requests ApiClient.getNewProducts(0, 1, ...). Going by the retry comment, the response is what builds the tabs and pages. So the method has nothing to do with error views. It loads the categories, and loadCategories names that. Other activities reuse the same misleading names for unrelated work: a web-view getter, listener setup, tab setup, a title getter, the login-success handler, and a countdown stop. Each one gets its own accurate name, and the callers and the login Javadoc follow.

This is a pure rename. The method is private here, so only the calls in onCreate and onRetry need updating. I keep the body, the call order and the Lollipop elevation branch as they are. There is no behaviour to test. The check is that the project compiles and that retry still reloads the screen.